The taxonomy (category bar) template no longer compiles against the reworked component framework. Its type is now declared as a "kind" object, renderers must provide a view-holder factory, and a chosen category has to reach the page through the item click listener. Bring the template in line so category selection keeps working.

Today TaxonomyTemplate registers itself with ComponentType.Taxonomy. Its renderer overrides buildRenderer, and when a category is picked it calls args.component.renderWithCallback. The framework now names its types with the Kind suffix, and ComponentType gains TaxonomyKind with the kind string "taxonomy". ComponentRenderer declares an abstract createViewHolder(arguments) as its per-render hook. So the template has to point at TaxonomyKind and override createViewHolder. If it keeps the old method name, the override fails and the class can't be built. I'm keeping the fresh TaxonomyView per render and the CategoriesRenderer wrapper. Only the entry points change.

For the selection callback, I route the chosen SeasonModel through args.itemClickListener.onRenderItem(this, category). That way the page hears about it the same way it hears about other item clicks. The alternative is going back through the component, which probably doesn't offer renderWithCallback anymore. I still need to check that CategoriesRenderer fits what createViewHolder must return. A test should confirm that the template reports the "taxonomy" kind and that tapping a category sends exactly that SeasonModel to the listener.